View models turn a throwable into an error message in several different ways, and they log through different names. Examples are ErrorMessages.fromThrowable, errorConverter, ErrorMapper.toMessage, toMessage, AppLog.logError and recordException. We want one consistent way to map errors and one logging vocabulary across the view models, so they behave alike and are easier to maintain.

In MessengerViewModel, the channel fetch catches failures and emits Resource.error with ErrorMessages.fromThrowable(it). The checkChannel flow only calls AppLog.logError(it), so observers get no value when it fails. Most of the other view models do the same job with a different helper, though PlayerViewModel also uses ErrorMessages.fromThrowable. These helpers are errorConverter, ErrorMapper.toMessage and a utils toMessage, and logging goes through logError, recordException or logDebug. Readers have to learn several APIs that probably do the same thing.

I'll move every call site onto one extension, toErrorMessage(), and onto AppLog.error and AppLog.debug. The extension reads naturally inside catch blocks. It must keep the code, userMessage and errorMessage fields, because LogInViewModel branches on 409 and falls back between those messages. The behaviour stays the same: checkChannel still only logs, and the error-only handlers still emit nothing. The sibling view models, the timer-to-interval rename and the Resource type swap belong in the same sweep. A test should pin down that Resource.error carries the mapped message and that the HTTP codes come through intact.